Java code that works with the vintage details adapter reaches its public child binders (the top, summary, user review, style and rating histogram binders) by reading them directly as fields, as it already does with `tasteItem`. Today these are plain Kotlin properties, so Java sees only generated getters and that field-style access does not compile. The binders should be exposed as real public fields, with Kotlin callers unaffected. The same applies to similar properties elsewhere in the app that Java code reads or writes directly.

In `VintageDetailsAdapter`, `topBinder`, `summaryBinder`, `userReviewBinder`, `styleBinder` and `ratingHistogramBinder` are public `val`s with initializers. Kotlin compiles each one to a private backing field plus a `getX()` accessor. Only `tasteItem` carries `@JvmField` and is a true public field. Java callers that write `adapter.topBinder` therefore fail against the others. Those callers are probably activities or fragments still in Java, and they still need a look.

The fix that matches the file is to put `@JvmField` on each of these properties, as `tasteItem` already does. The alternative is to rewrite every Java call site to use getters. That touches more files, and it would leave this class inconsistent with its own `tasteItem`. Other classes in the project are getting the same annotation on their Java-facing properties, such as view-model LiveData, companion layout ids and mutable binder state, so this fits that pattern. The annotation is allowed here because each property is final, non-private, not overridden, has no custom getter and is not `lateinit`. The `.apply { isVisible = false }` initializers still run in the same order during construction. The `topBinder` initializer still does its interface casts at construction, so it keeps the documented ClassCastException behavior.

Kotlin callers don't change, because they use property syntax either way. Any Java caller that currently calls `getTopBinder()` or a similar getter would break, so I need to search for those. The real check is that the Java sources compile. A small reflection test could also confirm that each binder is a public final field on the adapter.